Several widget-related activities cannot get their dependencies injected through the app's second Dagger component. These are the alias-name editor, RGB light control, simple and super graph fullscreen, time input, video fullscreen and widget barcode scan. Their injector interfaces are listed only inside a comment block of not-yet-migrated injectors. These screens should be served by AppComponent2 like the other device, dashboard and widget screens.

Today AppComponent2 implements a list of injector interfaces grouped by area. The "devices, dashboards, widgets, tiles" group has no entries, and the trailing comment still lists the seven app.ui.injector interfaces next to contact.ContactInjector and the other pending injectors. Because those interfaces are only mentioned in a comment, the component probably does not expose the generated inject methods for these activities. Their injection would then have to come from elsewhere or fail. I am moving the seven interfaces into the implements clause under that widgets heading, where they belong by topic, and trimming the comment so it ends at contact.ContactInjector. The comment stays a true record of what is still unmigrated, rather than being deleted or left stale.

Other things need a check. Each activity probably has to obtain AppComponent2 and cast it to its injector, and every binding those activities need must be reachable from AppComponent2's modules, or Dagger will fail at compile time. Method signatures across the newly implemented interfaces must not clash. A test should build the component and confirm that each of the seven activities gets its fields injected when launched.